The quantity submit flow for inventory counts has fallen out of step with the code it depends on. The counted-item DTO, the update and edit storage view models, the barcode-info response and the inventory count navigation options have all been reworked. This coroutine still calls their old members and builds the barcode-info response with the old argument list, so it no longer builds. The submit step must behave exactly as before. It should still reset the target screen's state, store the count id, pass along the first counted item, and open the update or edit screen, all against the current APIs.

When the counted list has a first item, the coroutine reads its material details and quantity. If the counted quantity is null, it goes to the update path. That path clears the update storage view model, stores the inventory count id (an empty string when the id is null), and rebuilds the material details as a DtoTruckMaterialItem wrapping a DtoMaterialByBarcodeInfoResponse. It then navigates to "update-quantity-inventory-count-screen". Otherwise it clears the edit storage view model, sets the first counted item if the list still has one, stores the id, and navigates to "edit-quantity-inventory-count-screen".

The breakage comes from calls into types that have moved on. DtoInventoryCountedMaterialItem now exposes its details through getMaterialDetails() and its quantity through getNewQuantity(). The two storage view models now use clearInventoryCount and setInventoryCount. The update model takes the rebuilt item through setInventoryCountsItem, and the edit model takes the counted item through setInventoryCountedItem. The navigation options these two screens use now come from NavigationLambda, as inventoryCountNavOptions and inventoryCountNavOptionsAlt, in place of the InventoryCountLambdaKt lambdas. I'm keeping the same pairing: the update screen gets the first, the edit screen the alternate.

The DtoMaterialByBarcodeInfoResponse constructor now takes 22 arguments where it took 19. Going by position, one new slot sits right after active, one more comes before manufacturer, and one is at the end. This flow has no data for any of them, so I pass null. I have to be careful that every existing value still lands in its matching parameter. brand, id2, itemNumber, manufacturer, arrayList, photosUrls, the empty list, measurementUnit, name and integrated each shift, and a misaligned null would compile quietly wherever the types line up. It's worth checking the constructor's declaration order directly rather than trusting the count. The shared empty list becomes a plain List, probably so it fits the parameter types of both constructors it's passed to.

I'm considering keeping the old names as deprecated aliases on the view models and DTO so this file wouldn't need touching. I'd rather not, because the aliases would hide which concept each call means. The DTO's "quantity" and "newQuantity" in particular may not mean the same thing. If getQuantity were kept as a shim over getNewQuantity, the deciding test between the update and edit paths could silently change meaning. Calling the current members directly keeps that decision visible.

The behaviour to keep rests on a few edge cases. A null inventoryCountId must still turn into "". When material details are null, the update screen must still open without an item. Clearing must still come before setting, so neither screen shows the previous item. The edit path re-reads the list and null-checks it, and that stays. The update path still takes the quantity from materialDetails.getQuantity(), not from the counted quantity. The route strings stay as they are. Other callers of the renamed view model members and nav options probably need the same treatment, and I should search the project for the old names.

A test should run both branches with a fake nav controller and fake view models. It should check that the clear happens before the id is set and that a null id is stored as "". On the update path it should check that the rebuilt item carries the material details' quantity, variation, name and photos in the right constructor slots. On the edit path it should check that the first counted item is passed through unchanged. For each branch it should also check that the right route and nav options pair is used.